When no country is selected, for example because the app language names no country and the device has no SIM, opening the basket never gets an answer back from checkout creation. The basket is left waiting and shows no error. The user should see the usual error message instead, and the progress indicator should not stay up.

Right now the function in ShopRequests collects the cart lines, then builds the cart input only when BelritoApplication.instance.selectedCountry and its code are both non-null. In that case it sends the request through graphClient with a ShopifyResultHandler wrapping result. If either one is null, nothing happens: result is never invoked, and the comment even documents that the callback is never called. The basket is probably waiting on that callback to hide its progress layout and show either the checkout or an error, so the screen just hangs. The simplest fix is to add an else branch that calls result.onResult(false), which takes the caller's existing failure path. I'd rather do that than pick a fallback country code, because guessing a country could give wrong pricing or a wrong region. I also need to update the comment to say the callback is told of the failure.

For the test, I'll add an item and set languageCode to "en", which probably leaves selectedCountry without a code. Then I'll open the basket and wait until a dialog shows the text of R.string.ann_error_has_occured. I'll also check that progressLayout is no longer shown. I still need to confirm that the basket's false branch really shows that dialog.